The shared `process` helper used by view models now names its lambda parameters `request` and `success`, no longer `action` and `data`. InviteFamilyMemberViewModel still calls it with the old names and has to be updated so it compiles. The invite behaviour must stay exactly as it is.

InviteFamilyMemberViewModel calls `process` in two places. One is `generateNewInviteLink`, which requests a link and writes it into `link`. The other is the invite-by-code path, which sends `inviteNewMemberByLink(invite)`, hides the general loading indicator, emits `InviteByCodeSuccess` with the response message, and then requests a fresh link. Both calls pass their lambdas as `action =` and `data =`. Since `process` is changing to `request` and `success`, these named arguments stop resolving. I keep the named form and only change the labels. Passing the lambdas by position would also compile, but the names show which lambda is the call and which is the success handler, and that matters when the success handler chains another request. The lambda bodies stay as they are.

Other view models that call `process` with the old names probably need the same change, so I should search the project for `action =` and `data =` on `process` calls. A test should confirm that a successful code invite still emits `InviteByCodeSuccess` with the message and then sets `link` to the newly generated value.